When a news article is withdrawn on the server after the news list has already loaded, tapping its row should open the "article no longer available" placeholder screen instead of the normal article detail. Without this, users land on an empty or broken detail view.

Today the news list builds its rows from the list response and probably opens the article detail screen straight away when a row is tapped. So an article deleted since the list loaded still leads to the detail screen. There the existing "gone" path only shows nothing and counts no view. A placeholder screen, NewsNullActivity, already exists for missing articles. The fix is probably to check the article still exists when the tap happens and start NewsNullActivity if it does not. Checking only when the list loads would miss deletions that happen while the user is browsing.

The test covers this. It opens the news tab and reads the id of the second item from getAllNewsInfo with param=2. It deletes that item through deleteInformation, taps row 1, and asserts that the next started activity is NewsNullActivity. Rows whose articles still exist should keep opening the detail screen, and the direct detail launch for a missing id should keep behaving as it does now.